The multi-room group volume dialog no longer matches its view binding. The binding's factory method and the ids for the device list and the group title have changed, so the dialog fails to build against it. The dialog should again inflate its layout, show the group's devices (master first, then slaves) and show the group name, both at first and after a rename.

Today onCreateDialog inflates VolumecontrolMrgroupvolumeBinding through inflate with a null parent and false. It then attaches the GroupDeviceAdapter to binding.listView and writes the group name into binding.titleView. The observer's main-thread runnable writes to binding.titleView again when the group is renamed. These names no longer match what the binding class generates. The list is now volumeList, the title is groupName, and the factory I have to call is inflateAttached, with the same three arguments. The name inflateAttached is unclear to me, so I am passing a null parent and false exactly as before rather than changing what gets attached. Other fragments are probably being moved to renamed binding members as well, so this dialog should follow the same naming and not keep old aliases.

The change stays narrow. The adapter setup and the VolumeButtonHandler wiring stay the same, and so does the null check on binding inside the runnable. That check matters because a rename can arrive after the view is gone. A test should check three things. First, the list adapter lists the master before the slaves. Second, the title shows getGroupName() when the dialog opens. Third, a later rename updates the title, and does nothing once binding is null.